Equality checks across the app go through an unclearly named helper, `v03.b`, and the register form's required-checkbox check calls a similarly opaque `v03.j`. Readers cannot tell what these calls do. They should read as plain null-safe equality and a clearly named "checked answers" lookup, with no change in behaviour.

In `RegisterClickHandler`, the required-field branch matches a choice field with `fieldType` "checkboxList" by calling `v03.b` on the `optString` results. It then treats the field as empty when `v03.j(field).length() == 0`. Elsewhere, `equals` methods in `UserDetailsUiState`, `LocaleInfo`, `MutableRange` and similar classes use `v03.b` the same way. That makes it probably a null-safe equals. I'll confirm that before swapping in Kotlin's `Intrinsics.areEqual`, which is true when both sides are null and otherwise calls `equals`. For the `optString` comparisons, null doesn't arise, since `optString` returns a string even when the key is missing.

I'm using the standard intrinsic rather than renaming `v03.b`, because every caller already depends on the Kotlin runtime semantics. For `v03.j`, I'll point to a descriptively named `ObjectUtils.checkedAnswers` that still returns something with `length()`. Each touched file needs the `Intrinsics` import. Any remaining `v03` callers still need a look. A test should confirm that a required, active checkbox list with no selections still focuses and flashes its view, and that `equals` results are unchanged when fields are null.